Several setters in NMRResultView name their single parameter `given`: setCoupling, setMeasurementUnit, setImplicitHMode and setFrequency. The name says nothing about the value, and the generated Javadoc shows "@param given" for each one. Someone reading the API docs or an IDE tooltip then has to read the prose to learn what they are passing in. Please give each parameter a name that matches what it represents and keep the Javadoc in step. The public methods, their types and their behaviour must not change, so callers need no edits.

Today each of these four setters takes one argument called `given`. setCoupling passes it to spectrum.setCouplingNeeded, then refreshes the tautomer viewer labels, reloads the chart and passes it on to getInfoPane().setSpectrum. setMeasurementUnit compares it with NMRSpectrum.Unit.Hz to pick the decimal count. It then sets it on the spectrum and, when present, on the reference spectrum, and rescales the chart by the ratio of old to new domain maximum. setImplicitHMode forwards it to setImplicitHydrogenMode. setFrequency sets it on the spectrum and also puts it into the status bar text "Frequency: ... MHz". None of this logic is wrong. The name is the only problem, because it makes signatures and Javadoc uninformative.

I'm naming each parameter after the property it sets: `coupling`, `unit`, `implicitHMode` and `frequency`. Those match the setter names, so the code reads naturally. Another option would be longer names taken from the spectrum methods they feed, such as `couplingNeeded` or `implicitHydrogenMode`. But these are view-level setters, so I keep each name in line with its own method's name. Java does not include parameter names in the method signature, so overloads and callers are unaffected.

The edge case is shadowing. If NMRResultView has fields named `unit`, `frequency`, `coupling` or `implicitHMode`, a bare reference inside the method would now mean the parameter and not the field. I need to check the class for such fields and confirm that no body meant to read a field under those names. Within these methods every reference is to the former `given`, and each one must be renamed, or the body refers to something else or fails to compile. setFrequency is the easiest to miss, because its status bar string sits further down. Each @param tag must also be updated to the new name, or Javadoc lint will warn about unknown parameters.

Behaviour must stay exactly the same, so tests only need to confirm that. Setting Hz should still produce a decimal count of 0 and other units 2. The reference spectrum should follow the unit. The status bar should still read "Frequency: <value> MHz". Coupling and implicit-H toggles should still reach the spectrum. Any existing tests should pass unchanged. No other files need edits.